The download callback for the colour glass list still refers to the frosted-glass page's adapter and last-tapped id by screen position ("bottom"). The page now names its lists by kind: the grey glasses and the colour glasses. The callback should target the colour-glass list under those names, with no change in behaviour. A failed download should still revert the item so it can be retried. A finished one should still be marked new and selected only if it is still the last glass tapped.

Today ColorDownloadCallback reaches into the page through bottomAdapter and bottomClickedId. On failure it shows the toast and sets the item back to NEED_DOWNLOAD. On success it marks the item NEW and calls selectById only when the downloaded m_id equals the last-clicked id. The page class now declares grayGlassAdapter, colorGlassAdapter and a single clickedGlassId instead of top/bottom fields, so this callback no longer matches the page and has to be pointed at colorGlassAdapter and clickedGlassId. GlassDownloadCallback gets the same treatment for grayGlassAdapter, and PendantItemClickListener already uses the new names.

I keep the logic untouched: the same null check on the adapter, the same style transitions, and the same guard on selection. That guard is what sets this callback apart from the grey one, which selects unconditionally. The comment still speaks of the "bottom list", which is fine since the colour list is the lower one. The click listener for the grey list also writes clickedGlassId. So after the change, the guard probably also fails when the user tapped a grey glass after starting a colour download; the page's colour-list click handling needs a look to confirm it sets clickedGlassId the same way.

A test should download a colour glass and check three things. The item ends NEW and is selected if it was the last tapped. It ends NEW but unselected if another glass was tapped meanwhile. It is back at NEED_DOWNLOAD after a failure.